In the chart edit panel, the chart-type buttons stay disabled after a combined chart (type 10) has been shown. If the panel is later refreshed for another chart, those buttons remain greyed out. For every other chart type they should be enabled again, and they should be disabled only for combined charts.

Right now, when the panel is populated and aChart.nChartType is 10, the code loops over ButtonID and disables each ImageButton. Nothing ever enables them again. If the same view is reused for a later chart of another type, the buttons keep their disabled state. That one-way toggle causes the bug. I could add an else branch that re-enables them, but it is simpler to drive each button's enabled state straight from the condition, setEnabled(aChart.nChartType != 10), in one loop. That way every call leaves the buttons in the right state whatever came before.

One thing to watch: the mChangeColrow handling for type 8 just above this loop has the same disable-only pattern. I'm leaving it alone here, but it probably has the same reuse problem and needs a look. A test should show a type-10 chart and then a non-10 chart in the same panel, and check that every ButtonID button is enabled again after the second chart.